SuiteRunner can exercise individual specs one at a time, but it has no single way to run everything it covers. It also has no suite-level scenarios for buffers, counters, lists, maps, queues, runners, stacks, streams, timers and trees. Callers have to know and invoke each method by hand, and those combined operation sequences are never exercised. SuiteRunner should offer `finalizeSetup` and `refreshSnapshot`, the same entry points other runners such as ScenarioBatch expose, and each should run the full set, existing and new, in a fixed order.

Right now SuiteRunner is a collection of per-type methods. Each builds one model, sets a few values and finishes with a call such as `_ShortRecord.save()`. I expect these to be named runCounterSpec, runTimerSpec, runFlagProbe and so on through runShortRecord, but I still need to confirm every one of those names exists in the class before the aggregator calls them. Nothing ties them together, so a caller who wants the whole set has to list them all. The class also never drives the multi-step flows that matter for the specs, such as push/pop, push/peek/drain, start/pause/resume, open/read/write/close and increment/decrement/reset.

I'll add one method per suite, each with a fresh local instance, so no state leaks from one suite to the next. I'll write them as separate methods instead of folding the calls into the existing per-type ones. That keeps the existing scenarios as they are and lets each suite be called or tested alone. Several suites reuse the same model on purpose. The list, queue and stack suites all drive StackSpec, the map and tree suites drive MapSpec, and the buffer and stream suites drive StreamSpec, with different call sequences. That naming may look odd, but it describes the behaviour being tested, not the type. The aggregator then calls the existing per-type methods first and the new suites after, in a stable order. `refreshSnapshot` simply delegates to it, as ScenarioBatch does with its `check`-based entry points, and ProbeRunner gains a similar `runProbes` roll-up.

There are a few things to check. Every spec method I call has to exist with the right signature. That includes setBufferSize and setBuffered on StreamSpec; setDepth, trim, pop, peek and drain on StackSpec; setOrdered, sort and rebuild on MapSpec; pause and resume on TimerSpec; increment, decrement and reset on CounterSpec; and setName on SuiteProbe. The arguments include large and negative ints, for example setCount(-508316207) and setCapacity(1174093625). If any setter validates ranges, a suite could throw and stop the chain. Order also matters: in runQueueSuite, peek and drain come after a single push, so they must not fail on that state.

A test should call `finalizeSetup` and confirm it completes without throwing, and that `refreshSnapshot` does the same work. Where the specs allow observation, it should check that each suite leaves its model in the expected state. Examples are StackSpec drained after the queue suite and CounterSpec reset after the counter suite. It should also check that the per-type methods and suites run in the declared order.